The comment panel and other bottom sheets, activities and wallet screens still call the old helpers: `handleResponse(resp) { … }` as a free call and `showByClassName(manager)` for dialogs. The codebase should use the current receiver-style `resp.handleResponse { … }` and `show(manager)` so call sites stay uniform and the old helpers can be retired.

In FragmentCommentPanel, three call sites use the old helpers. The share-count failure branch calls `handleResponse(resp)` with a lambda that forwards the message to `showErrorToast`. The comment-delete failure branch calls it with a lambda that toasts `msg!!`. `onReportClick` opens `DialogCommentReport` through `showByClassName(childFragmentManager)`. The same two patterns repeat in DialogCommentReport, the seller and wallet screens, and the trend share panel, so the change is a sweep across the project and not a local fix.

I switch to the receiver form `resp.handleResponse { … }` and to `show(childFragmentManager)`. The lambdas stay exactly as they are, including the existing `msg!!`, so the error-message behaviour should not change. Before relying on that, I still need to confirm two things: that the `show(FragmentManager)` overload used here keeps the class-name tag that `showByClassName` presumably set, and that the extension's failure handling matches the old free function. A quick check should also confirm that the report dialog still opens and that error toasts still appear.